The chat view model does not compile against the chat controller. The controller declares unclear placeholder return types for its state and message flows. The banner provider also reads view model members under names that no longer match. The chat state flow should carry navigation destinations such as opening the YM chat, and the banner should react to an empty message state. Everything should build and behave consistently again.

Right now ChatViewModel exposes chatState as a SharedFlow<ViewState> taken from chatRepository.getChatState(). The banner provider collects that flow and matches on ChatDestination.OpenYmChat, which a ViewState flow cannot produce. The controller interface also lists unclear placeholder return types for getChatFlow, getChatState and getMessageFlow. I will type the controller as Flow<ChatBannerMode>, SharedFlow<ChatDestination> and Flow<ViewState>. Then chatState in the view model becomes SharedFlow<ChatDestination>, with the matching import. That is simpler than mapping ViewState to destinations inside the view model, because the repository already decides where to go.

The filteredBanner filter compares with == ViewState.Empty. I will change it to a type check with `is`, so it still matches if Empty is, or becomes, a class instead of a singleton. The provider needs renames to bannerModeState, UiEvent.ShowMessage, onChatCreated and oldChatAvailable, and the Chat call needs its new parameter names. The repository implementation of getChatState probably needs a look too. Tests should check that OpenYmChat reaches the collector and that Empty messages drive the banner.